When adding or editing a customer, a photo taken with the camera does not show up or upload. The camera writes the image to the location it was handed and often returns no data, so the screen finds no image. Saving a new or edited customer also needs to tell the server which kind of request it is.

Right now setImageUrl reads the image straight from data.getData(). With a gallery pick that works. With the camera, though, the intent usually comes back empty or with no Uri, because the camera wrote the file to the Uri that ActionSheetDialogUtil gave it. The preview and upload then get null, or the code breaks when data itself is null. My fix is to use data's Uri when it exists and otherwise fall back to ActionSheetDialogUtil.getInstance().mPhotoUri. I'm keeping the gallery path as it is rather than splitting by requestCode, because some cameras do return a Uri. The fallback relies on mPhotoUri still holding the last camera target, and I should confirm the singleton sets it before it launches the camera.

Separately, both save paths build a request object but never set its type. I'll call setRequestType with REQ_CUSTOM_ADD before AddCustomRequestHttp and with REQ_CUSTOM_EDIT before UpdateCustomerRequestHttp, so responses can tell the two apart. A test should do a camera capture that returns a null intent and check that a preview and upload happen. It should also check that both add and edit reach the server and update the client list.